The comic reader view interface uses callback names like showLoading, hideLoading, showNetworkError, showEmptyState and retryLoad. These names don't match what the reader actually does with each callback: a parse-error toast, a chapter-loading spinner, or "no previous/next chapter" toasts. That misleads anyone reading the presenter or the activity. The callbacks should be renamed to say what each one really signals, with no change in behaviour.

Right now ComicView declares showLoading, hideLoading, showNetworkError, showEmptyState and retryLoad, each with Chinese comments matching those generic meanings. The implementations in ComicReaderActivity do different things. showLoading dismisses the dialog and toasts common_parse_error. hideLoading and showEmptyState both call showLoading(true). showNetworkError toasts reader_prev_none, and retryLoad toasts reader_next_none. CartoonPresenter calls hideLoading when fetching the previous chapter, showEmptyState for fetch mode 3 (the next chapter), showNetworkError when there's nothing before, and retryLoad when there's nothing after. Because the names lie, the code is hard to follow and easy to misuse.

I'll rename each callback to match what it does: showLoadError, showPrevChapterLoading, showNoPrevChapter, showNextChapterLoading and showNoNextChapter. I'll also update the interface comments. Renaming is better than rewriting the bodies to fit the old names, because the bodies are what users see and they're already correct. The interface, the activity and every presenter call site must change together, including the null-chapter branch and the empty-result branches for modes 2 and 3. Other ComicView implementers probably need a look too. A test should confirm that each presenter path still produces the same toast or loading state as before.